The secondary progress-report test only exercises three report buttons (term one, term two and the IGCSE mock). It also asserts that the term-three and A-level buttons are hidden, and it never checks term four. Every report a student can open should be covered: terms one to four, the IGCSE mock and the A-level mock. Each button should open its own screen with the right report.

Right now `progressReportsByTerm` opens the progress screen from the dashboard and takes the first row of `listView`. It asserts that `btn3` and `btna2` are `View.GONE`, then loops over a table of three entries. Each entry pairs a button id with the activity class it should open and a report name. Term three and the A-level mock are therefore locked in as hidden. Term four is neither hidden nor tested. The hidden state probably comes from the student's fixture data lacking those reports, not from anything the screen should do. So I want the fixture to expose all six, and I want the test to expect them to open.

Splitting the hidden-button case into its own test would be extra work. The table-driven loop already handles this, so I'll drop the two visibility asserts and extend the table to six rows: `btn3` to `SecondaryTermthreeActivity` with "progressreport_t3_student", `btn4` to `SecondaryTermfourActivity` with "semester2_report_sec_student", and `btna2` to `SecondaryTermaActivity` with "prelimreport_alevel_mock_student". The supporting data still needs a look: the stubbed reports and the registered activities must line up so that each click resolves to its class. The loop then pins the correct activity for every button and, through the third column, presumably the report that is requested.